The main toolbar binding calls the data binding library through unclear names (P0, Q0, g0_2) instead of the library's real API, and it registers its LiveData with the generic registration call. It should use the standard data binding entry points so that it compiles against the library and the title keeps tracking the messages LiveData.

MainToolbarBinding maps its views with ViewDataBinding.P0(view, 3, null, sViewsWithIds). It holds the view model's messages field as androidx.lifecycle.g0_2 and registers it with updateRegistration(0, liveData). Its field-change hook is declared as Q0(int, int, Object). Those names do not match the ViewDataBinding API. An @Override on Q0 only holds if the base class declares Q0. In the library I expect updateRegistration to take the Observable family, while LiveData needs its own call that observes through the lifecycle owner. So I will call mapBindings with a null DataBindingComponent first. I will type the field as MutableLiveData, register it with updateLiveDataRegistration, and override onFieldChange(int, Object, int).

The parameter order in onFieldChange puts the Object in the middle. I keep the names num and pos so the body stays as it is. Registration still runs on every pass, so a replaced view model gets observed, and a null LiveData still clears slot 0. FarmShopBinding, GroupDialogBinding2 and CouponBinding need the same renames, and the other bindings probably do too. A test should check that the title follows changes to messages, that swapping the view model re-observes, and that onFieldChange returns false for any num other than 0.